On the complaint screen, sending a complaint runs the network request on the UI thread. While the server responds, the app freezes behind the progress dialog, and it only works because strict-mode thread checks are relaxed. If the request fails, the user sees an empty Info dialog with no hint that anything went wrong. The request should run in the background so the screen stays responsive. A failure should show a readable error message. Leaving the screen before the reply arrives should not crash the app or pop a dialog over a closed activity.

Right now `t2`'s `run()` only posts a message whose text is the placeholder "done". All the real work happens in `grpmessageHandler2.handleMessage`: it reads `SERVER_PREFERENCE` and picks `ACCESS_URL11`, `ACCESS_URL22` or `ACCESS_URL33`. It fills `RECHARGE_REQUEST_URL_PARAMETERS1` with the encoded message and `RECHARGE_REQUEST_MOBILENO`, calls `CustomHttpClient.executeHttpGet`, dismisses the progress dialog and shows the reply. That handler is built as a field initializer while the Thread object is constructed on the UI thread, so it binds to the main looper. The GET therefore blocks the UI thread. The permit-all `StrictMode` policy in `onCreate` is what keeps this from throwing on newer API levels, and its comment says so.

The fix is to swap the roles. `run()` already executes on the worker thread, so I move the whole URL-building and GET block there, before the existing code in `run()` that posts the message. I then put the response into the bundle's "text" entry instead of "done". The handler just reads `grpmsg2.getData().getString("text")`, dismisses the dialog and shows the result. That keeps the existing Thread/Handler structure and message code 2, which is the smallest change. I could rework this into an AsyncTask or a new helper, but that would mean restructuring every screen that uses the same pattern. The handler created on the UI thread is still exactly the right way to get back to the main looper.

On failure I stop returning an empty string and return "Error in sending request.", so the Info dialog says something useful. Reading `SharedPreferences` from the worker thread is fine. `message` is already captured by the anonymous class, so `run()` can use it just as the handler did. I keep the `URLEncoder.encode` call and the `replaceAll` substitution exactly as they are. The encoded text has no `$` or `\`, so the existing comment about literal insertion still holds.

Moving the request off the UI thread opens a new timing window. The user can back out while the GET is in flight, and `getInfoDialog` would then try to show a dialog on a finishing activity. That probably throws a window-token exception. I guard the call with `!isFinishing()`. I leave the `progressDialog.dismiss()` call where it is, before the guard. I keep the `StrictMode` block for now, because other code in this activity may still rely on it. That needs a look before the policy can be dropped. I only rewrite its comment, since the reason it gives will no longer be true. I also reword the comment on the handler so it describes showing the reply that `run()` fetched.

The same pattern appears elsewhere: `ComplaintStatusActivity` has an almost identical handler with the GET inside it. `ChangepinActivity` builds its URL with the IMEI, and `MyProfile`'s state-loading thread does its request inside the handler too. Each needs the same move into `run()`, the same error text where it applies, and matching comment updates. That includes the `onCreate` comments that justify permit-all by pointing at main-thread requests. Other activities probably follow this template as well and should be checked.

A test should show that `executeHttpGet` is not called on the main looper. It should also show that a successful response reaches the Info dialog unchanged and that an exception produces the "Error in sending request." text rather than an empty dialog. It should check server selection too: 2 and 3 pick their URLs, while 1, a missing value or any other value falls back to `ACCESS_URL11`. Finally, finishing the activity before the reply arrives should result in no dialog and no crash.